The skin downloader writes whatever the server returns into resources.zip, so an HTTP error page can overwrite a good skin. A success broadcast then goes out as well. Only successful responses should replace the file and notify receivers, and responses and streams should not leak.

Right now onResponse in RSSkinDownloader opens SKIN_FILE_NAME with MODE_PRIVATE, writes response.body().source() through a BufferedSink, and then sends the completion broadcast. It never checks the status code. A 404 or 500 body therefore truncates and replaces the previous resources.zip, and receivers are told the download succeeded. The sink is also closed only on the happy path, so if writeAll throws, the sink and its FileOutputStream stay open. The Response itself is never closed either.

I'll bail out early with a log line carrying the HTTP code when isSuccessful() is false. That happens before openFileOutput, so the existing file is untouched and no broadcast is sent. I'll put the sink in try-with-resources and close the response in a finally, which covers the early return and the exception path too. A test should feed a non-2xx response and assert that the file is unchanged and no broadcast is sent, then feed a 200 and assert that both happen.